The GPS status listener in BaiduNaviUtils reads its event constants from LocationManager, which does not define them, so the class does not compile. The module needs to build again, with unchanged behaviour on first fix, start and stop, so its location code and new tests can run.

The listener passed to locationManager.addGpsStatusListener switches on the event code. Its cases are LocationManager.GPS_EVENT_FIRST_FIX, GPS_EVENT_STARTED and GPS_EVENT_STOPPED. Those constants belong to android.location.GpsStatus, not to LocationManager, and that mismatch is what breaks the build. A switch case needs a compile-time constant, so the fix is to point each case at GpsStatus. I'll write the fully qualified android.location.GpsStatus name inline so the imports stay as they are. A plain import would also work.

I could move to the newer GnssStatus callback API, since addGpsStatusListener is deprecated. That means a different callback shape and more surface to re-check, so it belongs in its own task. Here the case bodies stay exactly as they are: the logging on first fix and stop, and mapView.refreshLocation() behind the null check on start. The main check is that the class compiles. It's probably worth confirming that no other code in the project uses the same wrong constants.